The task search screen no longer builds. The shared search-bar and pull-to-refresh list layouts it includes have had their view ids renamed, and the other screens that use them are being moved to the new names. This fragment still refers to the old binding fields for the list, its footer, the back control, the search input, the hint bar, the search trigger and the clear button. It should be brought in line with the current layouts so the project compiles again. Searching, paging, the date range, clearing the input and leaving the screen must all work as they do now.

Today the fragment reaches every view in its two included layouts through generated binding fields. From `includedList` it uses `recyclerView` and `refreshFooter` next to `refreshLayout`. From `includedSearch` it uses `backButton`, `searchEdit`, `searchButton`, `searchHintLayout`, `searchEditLayout` and `clearButton`. Those fields only exist while the XML ids match. The shared layouts now produce `pullRefreshListView` and `pullRefreshListViewFooter` for the list. For the search bar they produce `cancelText`, `searchInput`, `titleText`, `contentLayout`, `searchLayout` and `clearIcon`. So every old reference is a compile error. `PlanSearchFragment` and `MyTaskSearchActivity` are being moved to the same names, which tells me the layouts are the source of truth and this fragment has to follow them.

I could add the old ids back to the layouts, or give this fragment its own copy of the search bar. Either would leave two naming schemes for one widget, and the other screens are already on the new one. Renaming the references here is the smallest fix and keeps every user of the shared layouts consistent.

Each new name has to land on the view that plays the same role as before. The list becomes `pullRefreshListView` for the layout manager, the adapter and the visibility swaps in `showEmptyView` and `showListView`. `refreshLayout` keeps its name. The footer's `a(...)` call stays as it is, even though that method name is unclear. It is still called with `true` when there is no next page on load-more, and with `!pageInfo.isHasNextPage()` after a successful load.

Two of the new names read oddly for their role. `titleText` is what the user taps to run the search, which resets `pageNum` to 0 and calls `loadTaskList`. `cancelText` inside `includedSearch` finishes the activity. I will map them by position and trust that the other screens wire them the same way. I also need to keep `binding.includedSearch.cancelText` separate from the root `binding.cancelText`, which shows the end date next to `binding.emptyText` for the start date. They are different views on different binding objects, and only the nested one gets the finish listener.

The search-bar behaviour must survive the rename intact:
- Tapping `contentLayout` hides it, shows `searchLayout`, focuses `searchInput` and opens the soft keyboard.
- The IME search action clears focus, resets the page and loads, returning true only for `IME_ACTION_SEARCH`.
- Gaining focus shows `clearIcon`. Losing focus hides it and swaps `searchLayout` back to `contentLayout`, so the `clearFocus()` call in the success callback still collapses the bar.
- `clearIcon` empties `searchInput`.
- `loadTaskList` reads the keyword from `searchInput` on every call, so later pages still use whatever text is in the box at that moment.

The minimum check is a clean build of this module together with the other screens sharing these layouts. After that, a manual or instrumented run should confirm four things. Tapping the hint bar opens the input with the keyboard. Focus loss collapses it and the clear icon empties it. Load-more past the last page shows the no-more-data footer and finishes loading. The cancel control closes the screen while the date labels keep today's date. Getting any of the pairs swapped, such as `searchLayout` with `contentLayout`, would still compile but break the toggle, so that behaviour is what a test should pin down.